The models that hold the tab data name their list `tapList`, a misspelling of "tab" that shows up wherever tabs are read. Rename it so the name matches what it holds. Tidy other awkwardly named fields and parameters in the same pass. Parsing and behaviour should not change.

HomeDataModel keeps its tabs in `tapList`. Each parse clears the list first, then adds whatever `Model.createModel` builds from the "list" array, and a missing array is passed on as null. The field is public and HomeFragment reads it. DataModel has the same misspelling, and FollowListActivity reads its list. I rename the field in both models and update those readers, probably after a search for any other users. The clear-then-add logic stays exactly as it is, so parsing behaviour is unchanged.

While I'm at it I'm renaming `post_perma_link` in ItemModel and ItemView to `post_permalink`, so it matches the JSON key. That makes the comment about the mismatch unnecessary. I'm also replacing the `m`-prefixed locals and parameters in WebActivity's URL helpers with plain names.

These are renames only. I'm leaving alone the known quirks that existing comments describe, such as HomeFragment appending without clearing. The check that matters is that the project compiles and the tabs still appear as before.